Each time the tab strip is pointed at a pager, it adds another page-change listener and never removes the old one. Re-binding, or moving the strip to a different pager, leaves stale listeners that keep updating and invalidating the strip. Each binding should replace the previous one cleanly.

Right now `setViewPager` stores the pager and attaches a fresh anonymous `SimpleOnPageChangeListener` on every call. That listener sets `mCurrentPosition` and calls `invalidate()`. Since I hold no reference to it, I can't detach it. So calling `setViewPager` twice on the same pager stacks duplicate listeners. Switching to another pager leaves the old one still pushing its selected page into `mCurrentPosition`, which can make the strip highlight the wrong tab.

The fix is to keep one listener instance as a final field and remove it from the previous `mPager` before binding the new pager. I prefer this to adding a separate unbind method, because callers would then have to remember to call it. Rebinding the same pager stays correct: I remove the listener and add it straight back. The first call has a null `mPager`, so that case needs a guard. A test should bind pager A, then pager B, change pages on A, and check that `mCurrentPosition` does not move. It should also check that binding the same pager twice still registers the listener only once.